The chat message model does not line up with what Realm expects. It refers to io.realm.ac and calls b() on RealmObjectProxy, names that are unclear and probably unknown to the Realm library, so the model likely fails to build. Messages also have no identity in the database, so re-fetching the same messages can store duplicates. Each message should be identified by its chat id.

ChatDetailMsgBean extends RealmObject, and its class comment says every access except to toUserImage and toUserPendant goes through realmGet$/realmSet$ so a managed proxy can override them. But it implements io.realm.ac, and its constructor calls ((RealmObjectProxy) this).b() when the instance is a proxy. Those names are unclear and probably not what Realm's annotation processor generates. I'll implement the per-class proxy interface that Realm derives from the package and class name, and call realm$injectObjectContext() in the constructor. Unmanaged instances still skip that call. ChatTimeBean has the same two problems, so it needs the same fix. ChatDetailPresenter calls Observable.a(...) and .b(...), which should become interval, from and subscribe.

I'm also marking chatId as @PrimaryKey. The presenter polls every 5 seconds and feeds each fetched ChatDetailMsgBean through Observable.from. Without a key, the same message can probably be stored more than once; with one, storing by chatId can replace the existing row. Edge cases: Realm allows only one row with a null String key, so locally created messages without a chatId would collide. Adding a key changes the schema, so a migration or a schema-version bump probably needs a look. A test should check that saving two messages with the same chatId leaves one row, and that building an unmanaged ChatDetailMsgBean works.